Version checks in NotchHelper compare Build.VERSION.SDK_INT against raw numbers such as 28 and 26, and so do similar checks across the app. Readers must recall which Android release each number means. The checks should read as named Android versions, with the same behaviour as now.

Two methods in NotchHelper gate on the platform version with bare integers. getDisplayCutout only reads insets from getRootWindowInsets when the decor view is non-null and SDK_INT is not below 28. hasNotchResource returns false unless isSpecialVendor() holds and SDK_INT is at least 26. Both thresholds are correct, but a reader has to know that 28 is Pie (where DisplayCutout exists) and 26 is Oreo. I will swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the comparisons and the `<` operators stay exactly as they are. I am not switching to annotations or helper methods, because the inline constants are also what lint recognises.

The same cleanup applies elsewhere. PreferenceStore gets GINGERBREAD, ScreenStateTracker gets KITKAT_WATCH, BaseDialogActivity gets P, and AdManager6 gets N plus MATCH_PARENT for its -1 layout params. Other files may need the same pass. No logic changes, so a test only needs to confirm the behaviour on either side of API 26 and API 28 is unchanged.